StreamType now exposes its primary color and seek bar drawable ids through getter functions (getPrimaryColor() and the matching seek bar getters) instead of properties. The player UI views still read them as properties and no longer compile. Update the views to the new accessors without changing any colors or drawables.

CurrentPositionTextView caches the content color by reading StreamType.CONTENT.primaryColor. When playback has finished, only OUT_STREAM_AD keeps its own color and every other type, in-stream ads included, falls back to the content color. Otherwise CONTENT uses the cached color and any other type resolves type.primaryColor. That property-style access is what breaks once StreamType offers getPrimaryColor() as a function. The simplest fix is to call the function in the same places and leave the branch logic alone. Adding a compatibility extension property named primaryColor would also work, but it keeps two ways to reach the same value. I would rather move every call site over.

The same problem probably affects LivePositionTextView, DoubleTapProgressBar, PopupProgressBar and SeekProgressBar, where the seek bar drawable ids need the same conversion. A test should check that each stream type still resolves to the same color in both the finished and playing states. In particular, after finishing, an in-stream ad must show the content color and an out-stream ad must keep its own.